The device-adding screens drive the shared helper state and open the activation-password screen through a scattered set of method names. One screen says "set enabled" and another "set cloud add" for what is the same start-of-flow call, and the same goes for error recording and success reporting. The automatic-discovery list screen is one of them. I want every call site to use the single API that the helper state and the activation activity actually provide, so that the add flows build and report consistently.

In this fragment, when the local list is shown (listType == 1), the code calls setEnabled(false) and then setEntrance("AutoDiscover", true) on the helper state. After a login response it records the error code through recordError, including 0, and calls recordSuccess on the error == 0 branch. When a device needs activation, either because getActivateType() == 1 or because the response returns -40414, it opens DeviceAddActivatePwdActivity through launchActivateFromOnvif. The sibling fragments and activities express the same steps under other names: setCloudAdd, setAddMethod, setStateEnabled, setErrorCode, reportSuccess and release. The helper state's real surface is start tracking with a cloud flag, report a phase, set a result code, and report. These divergent call names are the problem.

I map each call onto that vocabulary and keep the arguments unchanged. setEnabled(false) becomes startTracking(false). The boolean reads as the cloud-add flag, since the manual-input fragment passes listType == 0. Here the call only runs for listType 1, so false agrees with that reading, though the nearby comment still calls it "disabled". setEntrance becomes reportPhase with the same "AutoDiscover", true. recordError becomes setResultCode, and it still runs for every code, 0 included. recordSuccess becomes report, and it stays before the null check on DeviceAddEntranceActivity.instance, so a success is reported even when no success page opens. Both activation launches move to startActivity with the same device, listType and ActivateEnterType.Auto.

I am not adding adapter methods under the old names. Keeping several aliases is what let the names drift apart in the first place. The other screens in the flow need the same rename, and I still have to look for remaining callers of the old names. A test should pin the order of calls on a successful login, which is setResultCode(0) followed by report. It should also check that the -40414 response and activate type 1 both open the activation screen with the Auto enter type.